AnswerSwipeTab takes its page-change listener as the project's own PageChangeListener type rather than the support library's ViewPager.OnPageChangeListener. Callers can't pass a standard listener straight in, and the tab widgets don't match. AnswerSwipeTab should accept the standard ViewPager listener type, like the other pager widgets.

AnswerSwipeTab keeps a private pageChangeListener field typed as the project's unnamed.PageChangeListener, and setOnPageChangeListener only accepts that type. The same kind of change is happening in WrapContentSwipeTab, PagerIndicator, AutoScrollViewPager, ImageViewPager and ImagePageChangeListener: they all move to ViewPager.OnPageChangeListener. So the custom interface is probably being retired, and once the others move AnswerSwipeTab would be the odd one out. The fix is to retype the field and the setter parameter to ViewPager.OnPageChangeListener and drop the unused import. ViewPager is already a field type here, so no new import should be needed.

Keeping the custom interface and adapting it would leave two parallel listener types for no gain. Any code that calls the tab's stored listener needs a look to confirm it uses the standard method names. So does anyone who calls setOnPageChangeListener with an object that only implements the old interface. A compile check across callers pins this down. A simple test would register a standard listener and confirm it receives page-selected events when the pager switches pages.